ConversationsFragment overrides and calls Fragment and dialog members through cryptic short names: x0, C1, e2 and E(). That makes its lifecycle teardown, visibility handling and bottom-sheet display hard to read and review. It also ties the class to names that are not the framework's public API. The fragment should use the standard lifecycle, visibility and sheet-showing members so its intent is plain. The same cleanup should be applied consistently in the other fragments that share the pattern.

The fragment currently overrides x0 to cancel running view animations before calling super, and C1(isVisibleToUser) to show the offer dialog when the fragment becomes visible and shouldShowOffer is true. It opens the filter sheet and the profile-completion sheet by calling e2 with E(). Judging by the comments and the call sites, these names probably correspond to onDestroyView, setUserVisibleHint, DialogFragment.show and childFragmentManager. The names themselves are unclear, so I'll confirm each mapping against the base classes before renaming. I'll also check that HomeFragment declares the standard members so the overrides still compile and still chain correctly through super.

The fix is a pure rename to the standard members, keeping every behavior the same. onDestroyView still cancels the animations before super. setUserVisibleHint still calls super and then checks the offer. Both sheets are shown on childFragmentManager with their tags, and setOnItemActionListener is still attached to the completion sheet. I'm not changing the fragment manager choice or the order of calls. Another bottom-sheet fragment uses the same E() on its parent, and I'm switching it to childFragmentManager too so the project is consistent. A test should check that opening filters shows the sheet and that the offer appears only when the fragment is visible and shouldShowOffer returns true. It should also check that destroying the view cancels animations without crashing in the empty-state fade's end action.